The game fragments (home list, gifts, gift detail, message detail, video detail) carry narration comments that restate what the next line does or give worked examples, such as row counts or the 40-per-page request. They add reading noise and can silently drift from the code. The comments should be trimmed to what the code alone doesn't say, and behaviour should stay exactly the same.

In GameHomeFragment the comments explain three things. One says getInt yields 0 for a missing BUNDLE_KEY_EVENT_TYPE. One says how clickErrorLayout branches on event_type == 0. One says that sendRequestData asks for 40 games, which the call GameCatApi.get_web_gameList(mCurrentPage, 40, mHandler) already shows. The parseList Javadoc also ends in a worked example of subscribed and other games becoming rows. An example like that has to be re-checked by hand every time the pairing logic changes, so it is the first part to go stale. I'll drop these and keep the one-sentence summary of how parseList pairs items, since that says something the loop body doesn't make obvious at a glance.

The sibling fragments get the same treatment: GameGiftFragment, GameGiftDetailFragment, GameMessageDetailFragment and GameVideoDetailFragment. Their comments narrate the login branch, cache keys, casts, or examples of gift counts and coin balances. The original Chinese comments, such as the one on the event type key, stay. Only comments are touched, so no statement, constant or method signature changes. No test needs to change, but a compile and a run of the existing tests should confirm nothing shifted.